The snippets screen calls the list, adapter, view holder, live data and snackbar through short, unclear method names such as `T`, `e0`, `p1`, `o`, `k`, `l` and `Y`. Nobody reading it can tell what a call does, whether a position is an absolute or a binding position, or whether a refresh is full or per item. Other list screens that share the view holders have the same problem. I want every one of these calls to use the normal, named library methods, so the drag-and-drop, selection and auto-scroll code can be read and maintained. The screen should behave exactly as it does now.

The fragment handles drag and drop of snippets onto packages, auto-scrolls near the list edges, tracks multi-selection and refreshes the adapter when navigating away. Many interactions with RecyclerView, its LayoutManager, the adapter, the ViewHolder, the vault permission LiveData and the snackbar go through one- or two-letter method names. The comments describe the intent, for example that y below 15% of the height scrolls up by 100 px. The calls themselves don't show it, so I can't check the comments against the code without working out each name first.

The fix is to call each library method by its documented name. Where the context makes the meaning clear, the mapping is direct. In `onDrag`, the holder under the hovered view becomes `findContainingViewHolder` and the drop index becomes `getChildAdapterPosition`. In `autoScrollTo`, the height comes from the layout manager's `getHeight` and scrolling goes through `smoothScrollBy`. The repeated full refreshes become `notifyDataSetChanged`, and the per-item refresh in `unselectPackages` becomes `notifyItemChanged`. The loop bound in `selectAll` is `getItemCount`. The LiveData hookup is `observe` with the view lifecycle owner, the decoration is `addItemDecoration`, the holder lookup for a long press is `findViewHolderForAdapterPosition`, and the snackbar is shown with `show`. I keep each call's meaning and rewrite nothing else. Restructuring the drag logic in the same pass would make it hard to confirm that behaviour didn't move.

The delicate part is the two position getters on ViewHolder. One maps to `getBindingAdapterPosition` and the other to `getAbsoluteAdapterPosition`. These differ when adapters are concatenated, so I must not fold them into one name. In the long-press path, the contains check uses the binding position and the fallback add uses the absolute one. I preserve each exactly as it is. Whether those two should agree is a separate question that still needs a look, probably by checking whether this list ever sits inside a concatenated adapter.

The same renaming has to happen in the shared view holders used by other lists. `ActionItemViewHolder`, `SimpleItemViewHolder`, `PlainItemViewHolder` and `SpannableHeaderViewHolder` read the absolute position. `CheckableViewHolder` and the keychain adapter's holder use binding or absolute positions in their click handlers. The `>= 0` and `NO_POSITION` guards there stay as they are. More files with similar calls probably exist and need the same treatment.

For edge cases, `autoScrollTo` still returns early when there is no layout manager. A drop on a snippet row is still refused, because only a `PackageViewHolder` accepts it. `selectAll` still skips positions that are already selected. The empty-selection case in `finishSelection` still avoids a refresh, because it only notifies when the selected count is above zero. A null or false loading value still counts as loading finished, since the observer's lambda is untouched.

Tests should pin down behaviour rather than names. Dragging selected snippets onto a package moves them to that package's adapter position, and a drop on a snippet row is rejected. A drag y under 0.15 of the height scrolls by -100, above 0.85 scrolls by 100, and between the two bands nothing scrolls. `selectAll` visits every adapter item and ends with a full refresh. A long press on a selected row whose position isn't in the selection replaces the selection with that row. Click handlers in the shared holders still ignore a negative position.